The ComboModel serializer does not build against kotlinx.serialization as it stands. It reaches the built-in string, boolean and int serializers through lowercase `instance` fields, and it uses `ComposeUtils2`, `Equality` and `EatsComposeUtils` helpers for nullable wrapping, equality checks and the empty type-parameter array. None of these line up with the library's public or plugin-helper API.

I want this serializer, like its sibling generated serializers, to use the library's own entry points directly. It must compile and keep its current wire format: the same nine elements in the same order, with nullable description and promo_price.

Today `childSerializers()` builds a nine-slot array in descriptor order. Slots 0, 1, 3 and 8 use the built-in string, boolean and int serializers through `StringSerializer.instance`, `BooleanSerializer.instance` and `IntSerializer.instance`. Slots 2 and 5, which are description and promo_price, go through `ComposeUtils2.unwrapSerializer`. Slots 4 to 7 come from `ComboModel.lazySerializers` at the matching index.

The rest of the class follows the same pattern. The deserializer reads description with `StringSerializer.instance`. The writer encodes it through `encodeNullableSerializableElement` with that same reference. The pictures skip uses `Equality.areEqual` against `EmptyList.INSTANCE`. `typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`.

The root problem is that these references do not match what kotlinx.serialization exposes. The built-in primitive serializers are singletons reached through `INSTANCE`. The file also never imports `StringSerializer`, `BooleanSerializer` or `IntSerializer` at all. The helper names are unclear, and `unwrapSerializer` is a misleading one. The slots it wraps are exactly the nullable ones. The encoder writes description with the nullable element call and skips it when it is null and defaults are not being encoded. So what those slots need is a nullable wrapper, which is what `BuiltinSerializersKt.getNullable` provides.

I could instead add shim classes with lowercase `instance` fields and project-local versions of `unwrapSerializer`, `areEqual` and the empty array. That would keep this file untouched, but it would mean maintaining a parallel copy of library behaviour. The fix is the same mechanical rewrite needed in the sibling serializers: ComboItem, AddressBundleDummy, CartMoveMenuItem and others. Using the real API in one consistent style is simpler and leaves nothing to drift. So I will switch to the `INSTANCE` fields and `getNullable`. For the structural-equality check on pictures I will use `Intrinsics.areEqual`, and `typeParametersSerializers()` will return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Each of these needs its import added.

Order is the main thing to guard. The array must stay at nine entries, and slots 4 to 7 must still index `lazySerializers` by the element index. Only slots 2 and 5 should gain the nullable wrapper.

`Intrinsics.areEqual` tolerates nulls on either side, so the pictures condition keeps its meaning. Pictures is written when `shouldEncodeElementDefault` is true or the list differs from `EmptyList.INSTANCE`.

The serializer at slot 5 comes from the lazy array and might already be nullable. `getNullable` probably returns such a serializer unchanged rather than double-wrapping it, but I should confirm this against the library version in use.

Some references stay exactly as they are:
- the bit-mask updates in the decoder
- the `shouldEncodeElementDefault` conditions
- the static initializer

Beyond this file, every other generated serializer that uses the old names needs the same rewrite. I also need to check that no remaining code still depends on `ComposeUtils2`, `Equality` or `EatsComposeUtils` before anyone considers removing them.

A test should round-trip a ComboModel with description and promo_price both null and both set. It should check that a null description is omitted by default and written when encoding defaults. It should also check that an empty pictures list equal to `EmptyList` is skipped. Finally, it should assert that `childSerializers()` returns nine entries, that the descriptors at positions 2 and 5 report nullable, and that `typeParametersSerializers()` is empty.